The advertisement dialog adapter loads its images through a Glide entry point imported as the one-letter class `l`, with calls written as `a(...)`. That is unreadable, and it hides which Glide API is being used. Image loading should read as ordinary, named Glide calls, matching the rest of the app's adapters, and it should behave the same as today.

In the pager adapter's page-building loop, each advertisement's image URL is loaded into `popwin_item_iv` through `l.a(activity).a(imagdUrl).a(iv)`. The import `com.bumptech.glide.l` and the chained `a` methods make it unclear what each step does. Other adapters and activities across the project are being moved to the same readable form, so this one should match. The plain reading is clear: get a request manager for the activity, load the URL, and put the result into the ImageView. So I write `Glide.with(activity).load(imagdUrl).into(iv)` and import `com.bumptech.glide.Glide`. This call has no placeholder, error drawable or transform, so none should be added here. Doing that would change behaviour rather than naming.

The per-page click listener that ties each view to its advertisement stays as it is. The main risk is compilation, so the check is that the build resolves `Glide` and no references to `l` remain. A quick test that opens the dialog should show each ad image loading into its page, and the ad pairing should stay the same.